The FX deal confirmation screen has two gaps. It cannot follow the confirmation of a deal it has just requested. It also cannot show the live quote of the chosen strike. Callers need a way to get the confirmations that belong to one request, with each confirmation passed to a given callback on the way. The screen also needs the strike's quote written in the asset's digits and the balance currency's symbol. For a call that quote is the ask, and for a put it is the bid.

Today FxConfirmationViewModel holds the asset, the deal limits and a PriceFormatter built from the asset's minor units. Nothing in it carries instrument confirmations, so a screen cannot wait for the answer to its own request. I'll add a PublishProcessor of InstrumentUpdate as a shared feed that the arriving confirmations are pushed into. Per-request streams then filter that feed on requestId. This is lighter than giving each request its own processor and looking it up in a map, and it needs no cleanup. The FxCallbacks call runs in doOnNext, so the caller's callback sees each update before it goes downstream. Because it is a PublishProcessor, anything emitted before a subscriber arrives is lost. Callers have to subscribe before the request goes out, and a test should check that a confirmation carrying another requestId is neither emitted nor passed to the callback. Where the processor gets fed still needs a look.

For the quote I'll follow the nested-class pattern of PriceFormatter. A BiFunction over BalanceData and OptionQuote lets it drop straight into a combineLatest of the balance and the strike's quote stream, probably the new StrikeRepository. The side comes from args.isCall, which means ask for a call and bid for a put. Precision comes from the option asset's minorUnits and the symbol from the balance currency. When OptionQuote.isQuoteAvailable is false the result is an empty string, not a zero. Tests should cover call versus put and the unavailable case.